The cached list definitions and their item classes now use new field names (list title, filter title, table names, key column, group flag, per-column hidden/primary-key/sum flags, and so on). The routine that hands out a per-request copy of a cached definition still refers to the old names. As a result, the copy is probably wrong or does not compile. Pages, batch bills and Excel export all work on that copy and change it. The copy needs to carry every current field, so each caller gets a complete definition without changing the shared cached one.

The copy routine in ListDefineCache builds a new definition object field by field from the cached one. It does this in three places: the filter items, the column list of ListItem objects, and the scalar fields of the definition itself. It still assigns fields such as tableColName and itemTitle on filter items, rowIndex, itemName, itemAlign, linkAddr, sumFlag and visible on columns, and title, listType, tableName, selectSql, orderBy, groupBy and idColumnName on the definition. The callers now read different names. ListSqlBuilder reads tableNames[0], rowsPerPage, isGroup, groupColFlags, qxColFlags and columns.get(i).id. Serve reads keyColumnName and sets listTitle and isHidden. ListPageBuilder serializes filter items through colName, label, optionId and popId. So the copy either fails to build against the renamed classes, or it leaves the fields that callers actually use at their defaults.

The cause is plain drift between the field declarations and this hand-written copy. I want to keep the explicit per-field copy and not switch to handing out the cached instance or some reflective clone. Callers mutate what they get back. The batch-bill path overwrites listTitle and defaultFilter and turns off showHeaderButtons. The column-selection code flips isHidden on every column. currentExportExcel now calls init on the definition it gets and goes through getDefineCopy rather than the plain get. A shared instance would let one request's choices leak into the next. The explicit copy also makes it obvious which fields are per-definition.

For filter items, I rename the copied fields to colName, label, optionId and popId and keep the rest as it is. For columns, I copy sortOrder, itemType, functionName, isPrimaryKey, isHidden, isRequiredSum, isNowrap, otherProperty, dataType, optionId, listValueTemplate, decimalNum and cellValue, alongside the unchanged id, listId, tableName, tableColName, itemTitle and itemWidth. Each column must be a fresh ListItem. Otherwise setting isHidden on the copy would change the cache. On the definition, title and listType become listTitle and filterTitle. tableName and selectSql become tableNames and otherProperty, orderBy becomes searchItems, groupBy becomes isGroup, and idColumnName becomes keyColumnName.

Some things stay shallow. tableNames, searchItems, qxBmCols, qxRyCols, groupColFlags, qxColFlags and selectedItems are assigned by reference. That matters only if someone writes into those arrays or collections through a copy. I should check the callers for that, but I am not changing it here. The existing null and empty guard on oform.columns stays, so a definition without columns leaves nform.columns unset. ListPageBuilder gains a filterSql field that records the most recent query's filter. That is per-query state, so I deliberately leave it out of the copy and it starts empty on each copy.

Other places have to line up at the same time. ListSqlBuilder switches to the new names for the permission filter, the paging size and the group check. Serve switches to isHidden, listTitle and keyColumnName. ListPageBuilder's filter-item serialization and its action check on functionName change too. Anything else still using the old names will surface at compile time. I still need to check whether any field on the three classes has no counterpart in the copy.

A test should take a populated cached definition and assert the following. Every copied field, including keyColumnName, isGroup, rowsPerPage, tableNames and each column's isHidden and functionName, matches the original. Column objects are distinct instances. Changing isHidden or listTitle on the copy leaves the cached definition untouched. A definition with no columns copies without error.